When one NetIC project takes the place of another directly, the alerts manager keeps listening to the old project's peripheral mapping, configurations and elements, and the old project's alert markers stay behind. Disposing the alerts manager leaves the same listeners and markers in place. Stale markers then show up in the workspace, and edits to a project that is no longer current still produce alerts. Separately, the Project Explorer refresh after an alert change fails when no workbench window or page is active. Alerts should follow the current project only, and the refresh should tolerate a missing window or page.

The listener for "netIcProject" only ever does one of two things. When the new value is non-null, it registers on the new project's peripheral mapping for "configurations" and calls addPeripheralMappingConf on each configuration. The old project is cleaned up only in the else branch, which runs when the new value is null. So a direct switch from one project to another keeps every listener on the first project, and its markers stay. dispose() removes only the "netIcProject" registration on projectManager, so the mapping, configuration and element listeners and their markers outlive the manager.

The fix for the switch is to make the two cases independent. If the old value is non-null, I unregister from its mapping and call removePeripheralMappingConf on each of its configurations. Then, if the new value is non-null, I register on it. Doing the removal first matters, because removePeripheralMappingConf is what takes the markers away, and the old project's markers should be gone before the new project's appear. I considered keeping the if/else and adding a removal inside the non-null branch, but two plain ifs say the same thing more simply and also cover the null-to-project and project-to-null cases. For dispose(), I use the same cleanup on projectManager.getProject() when it is non-null. That way disposing behaves like the project going away. A separate tracked field is not needed, since the manager already reports the current project.

The explorer refresh runs inside a Display runnable. It chains getActiveWorkbenchWindow().getActivePage().findView(...), and either of the first two calls can return null, for example while the workbench is shutting down or when the runnable runs with no window focused. I store the window in an IWorkbenchWindow local and treat a null window or a null active page the same as a closed Project Explorer. The decorator update still runs first, so only the explorer refresh is skipped. That needs the IWorkbenchWindow import.

A few edge cases need thought. A configuration of the old project may still be shown under the same configuration objects. Removal works per configuration, so that is fine. The old project may also have no configurations, in which case the loops simply do nothing. The ProjectExplorerLabelProvider static block has a related problem: it dereferences a null projectExplorer when nothing is open. That is being guarded in the same spirit.

The test should use a project manager that switches from one project to a second by firing "netIcProject" with both the old and the new value. Mapping labels on the first project should give one marker. After the switch the markers should be empty, and editing the first project's configuration must not bring any back. Then mapping labels on the second project should give one marker. After dispose() the markers should be empty again, and further edits to the second project must not add any. The test needs a small helper that builds a NetIcProject by name, so that two independent projects can exist.